Adding a site to the block list in settings is handled inside the dialog's confirm callback, which reaches into the settings screen's entry list, adapter and save routine. Block-list rules are moving to the app's SQLite store, so adding a rule should go through the settings screen itself.

Right now BlockItemAddListener.onInputConfirmed builds a VisitedSite from the first two inputs (name and url). It appends that to settings.entries, calls notifyDataSetChanged on settings.adapter, and then calls settings.saveEntries(). So the callback knows how the settings screen stores and shows its rules. The new BlockDatabase has a rules table with name and url columns, so how rules are persisted is changing. If the listener keeps handling the list, adapter and saving itself, it breaks or has to track every change to that storage.

I'll reduce the callback to settings.addEntry(s, s1) and drop the VisitedSite import. The third argument, s2, was ignored before and stays ignored. On the settings class I still need to write addEntry so it saves the rule and refreshes the adapter. Whether saveEntries and the public entries field can go still needs checking. A test should confirm that confirming the dialog adds exactly one rule with the given name and url, that the rule shows in the list, and that it is still there after a restart.